Error severities in this class are passed to cerror as bare integers: 2 in most places and 4 for the I/O failure paths. Nothing at the call sites says what those numbers mean, so readers have to guess. It is also easy to mistype a level, and the scale is hard to change or audit later. The same pattern appears across the other controller classes. I want every severity here, and in the related classes, written as a named level that shows its intent. The severity each error carries at run time must stay exactly what it is today.

Today every rsexception this class raises wraps a cerror built with a literal severity as the last argument. The constructor's "rre=null" check, the command-failure branches, the non-zero Error replies, and the stream-building failures in the configuration write and restore paths all pass 2. The java.lang.Error and RuntimeException catches also pass 2. Only the java.io.IOException catches pass 4, in the constructor and in getNVRAMConfigData and setNVRAMConfigData. The pattern is consistent, but it lives only in the numbers. A reader sees a bare 4 and cannot tell whether it means worse or better than 2 without opening cerror.

The need is readability and maintainability, not a behaviour fix. I want names at the call sites: cerror.WARNING for the value 2 and cerror.CRITICAL for the value 4. The constants belong on cerror because it is the type that interprets the level. Callers then read as cerror.WARNING next to their message text. If cerror does not already define these two with exactly those values, I need to add them there. That check comes first, because the whole change rests on the values being the same.

The code suggests a couple of alternatives. One is a local constant in each class, or a shared interface of constants. Both would scatter the vocabulary again and fail to tie the name to the type that consumes it. Another is replacing the int with an enum. That would change the cerror constructor signatures and every caller across the project, which is far more than this needs. Named static ints keep the existing overloads untouched, the plain one and the one that also takes the caught throwable. No caller's type changes.

The mapping has to be exact. Every 2 becomes WARNING and every 4 becomes CRITICAL, with nothing else moving. The messages, the method-name strings and the throwable argument all stay as they are. That includes the "cconfig.doConfiguration" label in one write path, which I leave as it stands. The split matters: only the IOException catches are CRITICAL, while the Error and RuntimeException catches in the same try blocks stay at WARNING. I should resist "improving" a level while I am in there. Any reclassification would be a separate decision.

The same substitution applies to the sibling classes that build cerror with these literals: cift_lunmaps, cAllFiltermap, ccards, cstripe_blocksize_tables, cdevices, nas_userShareAssociation, and others. I'll search the project for cerror constructions still ending in a bare 2 or 4 so the sweep is complete. Some of those sites construct an rsexception without throwing it. I only touch the severity argument there and leave the surrounding flow alone. One comment in ccards still says "severity 4", which stays numerically true, but I'll keep it in mind.

For testing, the key property is that the numeric severity each path reports is unchanged. A small check should assert that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. Where a path can be driven, for example by feeding getNVRAMConfigData a reply with a non-zero Error or an IOException-throwing stream, a test can assert that the resulting rsexception's cerror carries the expected level. A failed command should produce WARNING, and an I/O failure should produce CRITICAL. Beyond that, a clean compile confirms that no call site refers to a name cerror lacks.